The app-details navigation entry point carries an unclear "2" suffix, gotoAppDetails2, and every card, banner, list, search and drop-down click handler calls it by that name. It should be reachable under the plain name gotoAppDetails. Call sites and tests need to read naturally, without anyone wondering whether some "version 1" still exists or matters.

Today each click path that opens an app's details calls DetailsNavigator.gotoAppDetails2. That includes the recommend card, banner views, the search result, drop-down and app-list adapters, and the app card listener. They all pass the context, package name, ad URL, download URL, isAd flag, isH5Ad flag and a trailing boolean. The test in this file does the same. It checks three paths: an ad URL that ends in a RedirectDialog and then a market:// intent, a plain market:// launch when there is no ad URL, and an H5 ad that starts H5AdActivity. The suffix says nothing about behaviour, so I want to rename the method to gotoAppDetails and keep its signature and logic unchanged.

This is a rename and not a new wrapper. That way no second name lingers for callers to pick between. It also means every caller changes in the same step: the views and adapters above, probably other call sites not yet checked, and this test. Before reusing the name, I still need to check whether a gotoAppDetails with a clashing signature already exists. The test assertions stay as they are and simply call the new name. They should keep pinning the redirect dialog, the market intent data strings and the H5AdActivity component.